When I switch from one channel to another, either by jumping to live on it or by throwing playback to it, the app reports the programme of the channel I just left instead of the one now playing. The current programme shown for the user should always belong to the channel being watched.

Both entry points, the one that takes a play time and throwToChannel(int, boolean), just assign this.channelId and then go on to look up programmes. The programme cache still holds the EPG of the previous channel, so the lookup that follows picks a programme from the channel being left. That is probably why currentProgram ends up on the wrong channel. The fix is to refresh the cache with loadFullEpgCache() whenever the id actually changes, before anything reads it. I guard on this.channelId != channelId so that re-throwing to the same channel doesn't reload the EPG for nothing. I still need to check whether loadFullEpgCache fills programsCache synchronously or only starts a fetch. If it is asynchronous, a lookup right after it could still see stale or empty data, and that needs to be handled.

The test should open channel 101 after 102's EPG has been loaded, wait for 101's cache, then throw to 102 without autoplay. It should then assert that the current user's currentProgram.channel.id is 102.